When an info category and a material share the same numeric id, the category's download is lost. Its download slot ends up showing the material's download instead. The same clash in the downloads handler can match a fresh download record to the wrong old one. Each category and each material should always get its own download, even when their ids coincide, because the server can assign such ids.

Today InfoCompoundProvider fetches category downloads under the "info" entity type and material downloads under "info_material". It concatenates the two lists and then builds downloadsGroups with associateBy on entityId alone. associateBy keeps the last entry for a repeated key. So if category 302 and material 302 both exist, the material's download, which comes later, overwrites the category's. Both category.download and material.download then resolve to that same object. The existing comments already admit this collision. The fix is to key the map on the download's full id, which is probably the EntityKey of type and entity id that getByEntityIds takes. Each lookup then builds the matching EntityKey: "info" for categories and "info_material" for materials. I prefer this to keeping two separate maps, because one composite-keyed map removes the ambiguity at the source. It also lets the stale comments go.

DownloadsHandler has the same flaw. It matches old downloads to new db models by entityId only, so it can carry quality or state over from the wrong download. It should compare the full id too. A test should add a material on the server with the same id as an existing category, then sync. It should check that both entity types appear among the downloads. It should also check that getCategories still returns the category with its own "info" download.